In TabBarView, the constructor and setupTab take an Activity parameter named mContext. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field, and "Context" understates the type, which is an Activity. The Javadoc repeats the same misleading name. This makes the code harder to read and invites confusion with real fields. The parameter should be named for what it is, and the docs should match. Behaviour must not change. This is part of a wider naming cleanup, in which helpers such as HudManager.showHud also get clearer parameter names.

Today the TabBarView constructor takes `final Activity mContext` and passes it to several places. It builds the HorizontalScrollView, builds the inner LinearLayout, goes to `new ImageUtilities().new imageNamed().execute(...)` for each tab image, and goes to `setupTab`. `setupTab` declares its own `final Activity mContext` and passes it to `createTabView`. Its @param Javadoc tags also say `mContext`, described as "the activity". So the docs already admit what the object is, and the name says something else.

The cause is a naming habit. The `m` prefix is the usual member-field marker, and here it sits on a method parameter. It also calls the object a context, while the signature requires an Activity. I'll rename the parameter to `activity` in both methods and update the Javadoc tags to match. I'm not widening the type to Context. `setupTab` and the click listener it wires up may rely on Activity-specific calls, and `createTabView` receives it too, so narrowing or widening the type goes beyond a pure rename. I also won't promote it to a field. That would change object lifetimes, which this change isn't meant to do.

There is one edge case. The `final` modifier must stay on both parameters. `setupTab` builds an anonymous `View.OnClickListener`, and that listener may capture the parameter, so dropping `final` could break compilation under older Java rules. I also need to make sure no field named `activity` already exists in TabBarView, because the parameter would shadow it. I should check the rest of `setupTab` and the listener body for any remaining `mContext` reference. Every use inside the method body has to be renamed, or the build fails. Callers aren't affected, because parameter names aren't part of the call signature. The same cleanup applies in HudManager, where `showHud(final Context currentView)` becomes `context` for the cast, the `runOnUiThread` call and `ProgressDialog.show`. That keeps the naming consistent across these helpers.

Since this is only a rename, the main check is that the project compiles. A behavioural test would pin down that constructing a TabBarView with an Activity and a tab-element list still gives one tab view per element. It should also check that the tabs carry the same titles and that the selected and badge states are the same as before. Clicking a tab should still fire its listener.